The tour-screen reset helpers are named with the misspelling "Reseted" (set, has and remove variants). The names should read correctly as "Reset" throughout the settings layer and its callers, so the API is easier to read and search. Behaviour and stored settings must stay exactly as they are.

Today `SettingsStore` exposes `setResetedTourScreen`, `hasResetedTourScreen` and `removeResetedTourScreen`. They write, test and clear a flag in the tour preferences file under the `RESETED_TOUR_SCREEN` key. `hasResetedTourScreen` checks only whether the key is present and ignores the stored boolean. Its comment names the remove method as the way to clear it, so that comment has to follow the rename. `SettingsDal` wraps all three, and the wrappers repeat the misspelling. I'll rename the store methods and the wrappers together. Then I'll update the callers: `HomeScreen`'s initial-startup check and clear, both `resetPopups` methods (in `AppearanceSettingsScreen` and `PreferencesScreen`), and the assertion in `SettingsJobsTest`. Other references probably exist, so I still need to search the project for any I have missed.

I'm deliberately leaving the `RESETED_TOUR_SCREEN` constant and its stored string untouched. Renaming the key would orphan flags already saved on users' devices, and a pending tour reset would be silently lost. This is a compile-time rename only. The existing test still pins down the behaviour that matters: after the tour is dismissed, `hasResetTourScreen` reports false.